In the five-cell triangle layout, the tall centre cell comes out too short, so it does not sit halfway down between the corner cells. It should span three units plus the gaps between them, so the layout looks balanced.

In the case that builds five rects, rects[2] gets a size of ratio by s2, where s2 is 3 * ratio. The four corner rects and the centre all appear to take their last two arguments as width and height rather than right and bottom. I infer this because rects[1] has a right value smaller than its left, and because of how the test reads the centre rect. The centre's height ignores the gaps it crosses. A cell that lines up with three unit rows must also cover the two gaps between those rows, so it falls short by 2 * gap and its midpoint sits too high.

I'll add 2 * gap to the height and leave its left and top alone, because those already place it correctly. I'll also fix the comment so it describes the real height. The other four rects stay as they are. The test in SplitLayoutTest builds the layout with an argument of 1 and checks that the centre's top plus half its stored height equals 0.5. That pins the cell's vertical midpoint to halfway down the layout.